Books are now packaged under the com.pritenia.books. prefix, but the annotations code still expects com.medhand.books. identifiers. Because of this it cannot find a book ID in a page URL, and it cannot find unpacked book folders when it imports annotations for the first time. The wanted outcome is that annotations recognise the renamed book IDs the same way the rest of the app does.

In AnnotationsThread, two places depend on the book-ID pattern. The first cuts the fragment off a URL and then looks for a match of com\.medhand\.books\.<id>_revision_<rev> to pull out the book ID. The second runs when the annotations database file does not exist yet: it lists the folders under MHUrlBuilder.getRootUnpackDir() with a RegexFileFilter using the same pattern, and then bulk-inserts inside a single lock of the SQL helper. The code now uses the net.pritenia packages, and the book IDs use the com.pritenia.books. prefix. Under the old prefix neither place matches anything, so URLs give no book ID and the first-time import finds no folders.

MHUrlBuilder's cached iBookIDRegexPattern is moving to the pritenia prefix as well. I could make AnnotationsThread reuse that pattern, but the RegexFileFilter takes a string and the URL lookup compiles its own Pattern. The smallest, consistent step is to change the prefix in both strings here and keep the rest of each regex as it is, including the _revision_ part. Any other copies of the medhand pattern in the project still need a grep. A test should check that a pritenia URL with a #fragment gives its ID, and that the directory scan picks up pritenia folders and skips others.